The provider layer's plan-related methods are being renamed across the app, and the alarm plan edit screen still calls the old names when it saves a plan. Saving must keep working for both device channels and accessories, with unchanged behaviour.

When the user saves in AlarmPlanEditFragment, the code shows a progress dialog and branches on fromDevice. For a device it calls the channel provider's setRemindPlans with deviceId, channelId, the full planList and a new SetPlanHandler. Otherwise it calls the AP provider's setAlarmPlans with an empty string, the planList and the same kind of handler. The provider interfaces are changing their method names. On the channel side the plan setter becomes setChannelRemindPlans. On the AP side setRemindPlans is now the plan-saving call, and APDefenceSettingFragment moves to it as well. Once the old names are gone, this fragment no longer compiles. I only point the two calls at the new names.

The arguments stay the same: the whole planList, not just the edited entry, the empty-string first argument on the AP path, and SetPlanHandler. I am not moving the device check into a shared helper. The other callers are being updated the same way, and this is a rename, not a redesign. A test should check that each branch calls the right provider method with the full list, and that SetPlanHandler still gets the result.